The account devices management form repository returns its form through an unclear `t_2` type from `a60`, and it implements a `FormRepository` taken from a `formrepository` package. Its sibling form repositories are moving to RxJava `Single` and the shared `app.consent2.FormRepository`. This class should do the same, so that the repositories stay consistent and keep compiling together.

Right now `getForm` ignores its argument and hands back `buildForm()`. That function wraps the form-building lambda in `t_2.r(...)`, which returns a `t_2<Form>`. Inside the lambda, a pending pairing code turns into a disabled hint, and with no code the field stays enabled. The interface it overrides comes from `formrepository`. The other form repositories (reset password, complete account, link account) are all moving to `io.reactivex.Single` and `app.consent2.FormRepository`, and login, already on `Single`, is moving to `app.consent2.FormRepository`. Left on `t_2`, this class would no longer match the shared interface.

I'm taking `t_2.r` to be the deferred, callable-style factory, so I'll use `Single.fromCallable`. Reset password and complete account map `t_2.r` the same way. The lambda body and the ignored argument stay exactly as they are. The one behaviour to pin down is laziness: the pending code should be read at subscription time, not when `buildForm()` is called. A test should check both field states, and that a throw inside the lambda comes out as an error signal.